On the bilim form screen, if the user denies the camera permission while Android still allows a rationale, the app immediately asks for the permission again. The user can't decline cleanly and gets stuck in a prompt loop. Instead, after a denial the user should see a short explanation of why the camera is needed, and should be able to try again later on their own.

Right now the permission result callback in BilimFormFragment handles a denial in two ways. When shouldShowRequestPermissionRationale(CAMERA) is true, it takes vm.currentDoc and calls checkCameraPermision again, which probably re-launches the system prompt for the same document side. When the rationale is false, it shows a MaterialAlertDialogBuilder dialog with R.string.giveСameraPermission that sends the user to settings. The first branch is the problem. Re-requesting straight after a denial ignores the user's choice and can bounce them back into the dialog over and over.

I'll replace that re-request with showToast(R.string.giveСameraPermission), using the same message the settings dialog already uses, and import kg.beeline.core.utils.showToast. I'm choosing a toast over a second dialog because this is the softer case. The user can simply tap the capture action again, and that goes through checkCameraPermision normally. The "don't ask again" branch keeps its settings dialog. I'll also update the comment to match. A test should check that a denial with rationale shows the toast and does not launch a new request.